The beauty/effect view classes have naming slips. MagicFaceView and ToolBeautyView keep their sticker list in a field named PropsStickersList, which reads like a type or the model's public field. BeautyMakeupView misspells its adapter as mColorLisyAdapter. Some setBarValue overrides name their boolean parameter inconsistently. These should follow normal Java conventions, with behaviour left unchanged.

In MagicFaceView the private field PropsStickersList has the same name as the public field on the props info object it is copied from. So the assignment in bindData reads as PropsStickersList = propsInfo.PropsStickersList. The capitalised field and the model field look alike, and a reader can mistake one for the other. I will rename only the private field to propsStickersList. That covers its declaration, the assignment in bindData, and the read in initData, where the stored list goes to mAdapter.notifyDataSetChanged. The model's field stays as it is because other code probably depends on it.

The logic stays the same. A null or empty list still keeps the previous one, and the list still waits for initData while mAdapter is null. ToolBeautyView needs the same rename, including the comment that names the field. In the same pass I will fix mColorLisyAdapter in BeautyMakeupView and make the setBarValue parameter names match as isShow. Since nothing behavioural changes, compiling is the real check. A test that binds before initData and expects the list to show afterward should still pass.